The settings screen's UI-mode radio listener still uses the old binding names (modeRadio0/1/2) and the AppState.Companion accessor. After the settings binding and AppState were reworked, it no longer matches them. The auto, dark and light choices must keep setting uiMode and saving settings.

Today onCheckedChanged compares checkedId against activity.binding.modeRadio0, modeRadio1 and modeRadio2 and maps them to uiMode 0, 32 and 16. It then saves through AppState.Companion.saveSettings and posts the follow-up task. The settings binding now names the buttons radioUimodeAuto, radioUimodeDark and radioUimodeLight inside radioUimode, so the old fields need to be replaced. Matching the names, I map auto to 0, dark to 32 and light to 16. That keeps the values the listener uses now, and 32 and 16 are probably the night-yes and night-no flags. Saving goes through AppState.accessor, which I still need to confirm exists on AppState.

Any other id should still leave uiMode unchanged while saving and running the task, so the if/else chain stays as it is. A test should check each button's value, that an unknown id keeps the old uiMode, and that saveSettings runs in every case.